Opening this app's system settings page so the user can grant permissions crashes on devices where no activity handles the app-details settings intent. The helper should not crash there. It should tell the caller whether the page actually opened, so the caller can fall back gracefully.

The helper in PermissionUtils builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a package URI and FLAG_ACTIVITY_NEW_TASK, then calls startActivity on the application context and returns true. Some ROMs or restricted profiles have no activity that resolves this action. On those, startActivity throws ActivityNotFoundException, which propagates and takes the app down. The method already returns a boolean, but it is true on every path, so the return value tells the caller nothing.

I'll wrap the startActivity call in a try that catches ActivityNotFoundException specifically and returns false from it. Success still returns true, and the class comment will state what the boolean means. I prefer this to a resolveActivity check up front, because catching handles the actual failure without a package-visibility query. I'm also not catching broader exceptions, which would hide unrelated bugs. Callers probably ignore the result today, so they still need a look to react to false, for example by showing a message. A test should stub a context whose startActivity throws and assert that the method returns false, and also assert that it returns true when the start succeeds.